Opening a home-screen watch-next card for a content the backend no longer offers leaves the TV player in a bad state. The player does close itself, but it never created its player fragment, and leaving it (pause, stop, destroy) can crash the app. The player should close cleanly in this case, and a regression test should guard that path.

When TvPlayerActivity starts from a launcher deep link such as a playvideovod URI whose content id no longer exists, it probably learns from the backend that nothing can be played and calls finish before any player fragment is attached. The lifecycle callbacks that come after (onPause, onStop, onDestroy) then probably reach for that fragment, or for state it would have set up, without checking. That would explain a crash on the way out even though the activity has already decided to close. The real fix belongs in the activity. Its teardown paths need a look so they tolerate a missing fragment, rather than forcing a fragment into existence just to tear it down.

Since the test file is the only file I am touching here, I am adding a Robolectric test that pins the behaviour down. It sets the auth token, builds the activity with an ACTION_VIEW intent carrying a tvlauncher URI for film-9999, and waits via TvPages.waitFor until isFinishing is true. It then drives pause, stop and destroy on the ActivityController and asserts isDestroyed. The test has to use the controller and not just setup(), because the crash only shows up during teardown. It also relies on film-9999 being absent from the stubbed backend, which I should confirm.